The background-unit query collects units at the maximum zoning level, Zoning.getZoningMax(), but its local vectors are named as if they held elementary-level units. That misleads anyone reading or changing the logic about which zoning level is involved. The names should say "top zoning level" so the code states plainly what it collects. This is a naming fix only, and the query's result must not change.

The block builds two vectors. The first holds every unit that contains Zoning.getZoningMax(). The second holds the subset that also contains the study area, taken from Settings.getInstance().getStudyAreaCode(). It then adds to result the IDs of units in the first vector that are missing from the second. Both vectors are called unitsAtElementaryZoningLevel..., but the filter is the maximum zoning, which I read as the top level rather than the elementary one. I considered leaving the names alone and adding a comment, but a comment can drift from the code, while the variable names are read at every use. So I rename them to unitsAtTopZoningLevel and unitsAtTopZoningLevelInStudyArea and leave the conditions and control flow untouched.

The URL input class has the same block with the same misleading names, so I rename it there too to keep the two input sources consistent. Its existing comment, which notes that the study area comes from Settings and not from areaID, stays. The names are local, so nothing outside these methods should need to change, though a quick search for other uses of the old names is worthwhile. An existing test of the background-unit result should still pass, which confirms behavior is unchanged.